The DHCP settings screen reads and writes its saved values (router IP, address range start and end, server on/off status, lease time) using preference key names typed out as string literals at every call site. Other screens do the same for traffic, message-location, SIM-status and network-name keys. One mistyped key silently reads a default or writes to a new slot, and the compiler cannot catch it. Every key should be defined in one shared place and used by reference. Stored values and app behaviour must stay exactly as they are today.

Right now SettingDHCP passes raw strings such as "KEY_SETTINGDHCP_IP", "KEY_SETTINGDHCP_IPSTART", "KEY_SETTINGDHCP_IPEND", "KEY_SETTINGDHCP_SERVERSTATUS" and "KEY_SETTINGDHCP_LEASETIME" to SharedPreferencesTool.getString, getInt, setString and setInt. The same key appears in many places. When the router IP changes, the handler reads the start and end keys, rebuilds both addresses with the new third octet, and writes them back. The start and end handlers read the router IP and the opposite bound. The refresh path builds a ViewSettingDHCPData from all five keys. MifiConfig.ipRouter is set from the IP key in two places. Each of these is a separate copy of the name.

That duplication is the real problem. If one copy drifts, even by one character, the read returns whatever the tool gives for a missing key. The DHCP flow would then compare against or display a stale value with no error at all. The same pattern runs through the other activities. Setting writes KEY_TRAFFIC_FLAG_FIRST, KEY_TRAFFIC_DATA and KEY_TRAFFIC_USED on reset, TrafficCalibrationSetting writes them, and TrafficCalibration reads KEY_TRAFFIC_USED. The keys form a contract between activities, but nothing enforces it.

I want one public constant per key on SharedPreferencesTool. I'll reference it as SharedPreferencesTool.KEY_SETTINGDHCP_IP and so on. I considered private constants inside each activity, which is the nearest pattern the code suggests. That would still leave the cross-activity traffic and message keys duplicated. String resources would also work, but they would need a Context and a lookup just to get a key. The tool already owns reading and writing, so the names belong next to it. While I'm in these files, I'll treat the other repeated literals the same way. That covers the "CMCC" and "CHN-UNICOM" network names, the "MB" unit suffix and the "0.0" formatter, which move to Common constants. The hand-typed "android.net.conn.CONNECTIVITY_CHANGE" in Message becomes the platform's ConnectivityManager.CONNECTIVITY_ACTION.

The key edge case is stored data. Each constant's value must match the current literal exactly. If it doesn't, existing installs lose their saved router IP, address range, lease time and traffic counters after an upgrade. The same holds for the new Common values: the network-name comparison in MifiIndex and the formatter pattern must keep their current strings, or the Mobile/Unicom/Telecom label and the usage text would change. Nothing in the logic should move. The lease time still stores the parsed int, the server status is still written as 1 or 0, and the range validation still compares last segments as it does now.

Beyond the files in hand, I need to search the whole project for remaining quoted key strings. A leftover literal would still work, but it defeats the point. The preference XML for this screen may also declare keys with the same text, and that needs a look before I decide whether it should stay in step. Any service that reads MifiConfig.ipRouter or these keys should probably switch to the constants too.

For tests, a unit test should pin each key constant to its current literal value, so a future rename can't silently orphan stored data. A round-trip test should write through one activity's path and read through another's, for example calibration writing KEY_TRAFFIC_USED and TrafficCalibration reading it. For the DHCP screen, a test should confirm that changing the router IP still rewrites the stored start and end addresses with the new third octet.